Across the UI component code, null-parameter checks and equality comparisons go through an opaque helper, K7.t_2, with terse methods f and b. Readers cannot tell what these calls do without digging. I want these call sites to use the standard Kotlin runtime intrinsics, so the parameter checks and equality tests are obvious at a glance. Behaviour must stay the same.

In the card content renderer, renderContent checks the Card receiver with K7.t_2.f(Card, "$this$Card"). The composite-key-hash update compares updater.f() against the boxed hash using K7.t_2.b. Judging by their shape and their use across many files, f is probably the not-null parameter check and b is a null-safe equals. The call sites in FilterChipsKt, EmptyViewKt, SAFAlertDialogKt, PreferenceItemsKt and the loading dialog follow the same pattern. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Wrapping t_2 in better-named local helpers would only add another layer.

This file uses t_2 through its fully qualified name, so here I add the Intrinsics import. The other files drop the K7.t_2 import instead. The message strings and the n() || !equal condition stay exactly the same. A test should pin down two things. A null receiver still throws with the same parameter name. An unchanged hash still skips K and C when n() is false, while a differing hash writes it. Before relying on that, I still need to confirm that t_2.b matches areEqual's null handling.